The test class for MianHackLogic builds the activity in two places. The shared helper returns only the activity, so a test that needs the controller, such as the back-press test, writes its own Robolectric setup with the same intent and "Value" extra. I want one helper to serve both kinds of test, so the launch setup is kept in a single place and the copies cannot drift apart.

Right now `hack(String ssid)` builds an Intent with the "Value" extra, then calls `Robolectric.buildActivity(...).setup().get()` and returns the bare MianHackLogic. That is enough for `animationFillsEachTextInTurn`. `backBeforePasswordShowsNoDialog` needs the ActivityController so it can call `controller.get().onBackPressed()` and check `isFinishing()`, and for that it repeats the whole buildActivity/setup chain inline. I could add a second helper that returns the controller, but then two near-identical builders would sit side by side. A simpler fix is to have `hack` stop before `.get()` and return `ActivityController<MianHackLogic>`. Tests that want the activity call `.get()` themselves, and the back-press test becomes `hack("Home")`.

Because the return type changes, every caller of `hack` has to be updated. I can see the one in `animationFillsEachTextInTurn`, but I should search the rest of the class for any other uses that would stop compiling. This is test-only refactoring, so behaviour must not change. The activity still goes through `setup()` with the same intent, and the existing assertions still hold the timing and dialog expectations. No new test is needed.